The top-user tab can crash when the user leaves it while a list or filter request is still running. The response arrives after the view is gone, and the code still tries to update it. A late answer should simply be dropped. The loading dialog must still close.

In TabFragmentTopUser, both Retrofit callbacks act on the response without checking whether the fragment still has a view. One loads the top users and one loads the TopUserFilterModel list. Each dismisses progressDialog first. A 200 then builds a new adapter over the user list, or replaces the cached filter list and opens the filter dialog. Any other code shows an error. If the view has been destroyed by the time the network answers, those view and dialog updates act on a dead fragment.

The fix is to return early when getView() is null. The check goes after the progressDialog dismissal, so the dialog never lingers, and before any response handling. I could cancel the Call in onDestroyView instead, but that needs the calls kept as fields. It also doesn't match the guards the other tab fragments are getting alongside this. A test should answer each call after the view is destroyed and confirm the dialog is dismissed, no adapter is set and no filter dialog opens.